The shared list adapter base class does not work against the current RecyclerView API. Its lifecycle overrides and change notifications use short, unclear method names that match nothing in `RecyclerView.Adapter`. As a result, the class does not build, or if it did, RecyclerView would never call its view-type, count or attach hooks. The adapter should plug into RecyclerView properly, so headers, footers, items and the empty state all display and refresh correctly. New multi-type list screens also expect the adapter's usual convenience names for adding, inserting and replacing items, and those should work too.

Today `ListAdapter` extends `RecyclerView.Adapter<ListAdapter.ItemHolder>`, but the methods that should override the framework hooks are named `b(int)`, `b()`, `a(RecyclerView)`, `a(ItemHolder)`, `b(ItemHolder)` and `c(ItemHolder)`, all marked `@Override`. Item changes are announced through calls like `c()`, `d(int)`, `e(int)`, `c(int)` and through an unclear field `a_4` with `a_4.c(start, count)` and `a_4.b()`. None of these are `RecyclerView.Adapter` members. The overrides cannot bind to `getItemViewType`, `getItemCount`, `onAttachedToRecyclerView`, `onViewRecycled`, `onViewAttachedToWindow` or `onViewDetachedFromWindow`, and the notify calls have nothing to resolve to. That is the whole cause: the class is written against names the library does not have.

The fix is to give every one of these its real framework name. I map each call by what its context clearly means. Bulk refills and clears become `notifyDataSetChanged()`. Single appends and inserts become `notifyItemInserted`, the range insert becomes `notifyItemRangeInserted`, `update` becomes `notifyItemChanged`, and removal becomes `notifyItemRemoved`. Inside the class, `isEmpty()` and `addFooter` read the count through `b()`, so they switch to `getItemCount()`. The javadoc on `onHolderReady` links to the attach hook and needs the real name, or the link breaks. I considered keeping the short names and adding forwarding overrides. That would leave two names for every hook, and the `a_4` calls would still point at nothing, so renaming is the only clean option.

I leave the position arithmetic alone and just check it. `getItemViewType` still gives headers `position + 1000` and footers an offset from 2000 past headers and items. In `addFooter`, `notifyItemInserted(getItemCount())` runs before `footerCount++`. The old count therefore equals the index of the new footer, which is right. In `addHeader`, `notifyItemInserted(headers.size())` runs before `headers.add(view)`, so it also names the slot the new header takes. Both orderings stay as they are. The empty-state calls keep their existing conditions around each notify.

New multi-type adapters are arriving, such as a `MultiTypeAdapter` that maps items to layout ids through `itemType`. Their callers, and probably other screens, use `addItem`, `addItems`, `insertItem` and `setData(list, override)`. I add these as thin aliases over `add(o)`, `add(list)`, `add(index, o)` and `setItems(list, override)`, so there is still one real code path for each action. `add(List<T>)` and `setItems` are probably defined elsewhere in this file, but I still need to check their exact signatures before relying on them. The header and footer aliases belong in `MultiTypeAdapter`, not here.

I also need to check the rest of the project. Subclasses of `ListAdapter` may still override or call the old short names, and any that do must move to the framework names or they will break. I should also confirm whether `a_4` is declared anywhere else in the class. If it is, it should go, since nothing should reference it anymore.

Tests should pin down a few things. `getItemCount()` must equal headers plus items plus footers. `getItemViewType` must return the 1000-based ids for headers and the 2000-based ids for footers. `add`, `insert`, `remove` and `update` must each fire the matching item-range notification at the header-shifted position, which a registered `AdapterDataObserver` can record. `addFooter` must notify at the old count, and `onViewAttachedToWindow` must reach `onHolderReady`. Finally, each alias must behave exactly like the method it forwards to, including the empty-state callback when the list goes from empty to non-empty.